The main activity test only checks that tapping each bottom-navigation tab puts the right fragment in the container and that the fragment has a view. It says nothing about whether each screen actually finishes loading its data. A tab could show an empty or broken screen and the test would still pass. It also leaves the database behind after running, which can leak state into other tests. I want the test to confirm that every tab shows what a fresh install should show. I also want it to leave no stored data behind, so the fragment test suites can rely on a clean start.

Right now the test builds MainActivity and asserts that it starts on SettingsFragment. Then, for each tab, it sets the bottom navigation's selected item, idles the main looper once via shadowOf, and asserts the fragment type and a non-null view. One idle only drains what is already queued. The screens load from the settings repository, probably through coroutines or flows, so their content can arrive after that single idle. Also, "the view exists" is a very weak check: it passes even when the screen never loads anything.

I'll pair each tab with a condition that shows it loaded its fresh-install state. The apps and VIP screens should show their empty_view. The theme screen should display "90%" in opacity_value. The settings screen should have service_switch on. Instead of one idle followed by an assert, I'll poll with the shared waitUntil helper the new fragment tests also use. It waits for both the fragment type and the loaded condition, so asynchronous loading doesn't make the test flaky. I'll also wait for the switch on the initial settings screen before touching the nav.

The fresh-install expectations only hold if nothing is stored from earlier tests. So I'll add an @After that calls resetDatabase, matching the new AppSelector, Theme and VIPContacts fragment tests. A small local find helper keeps the lookups short. The Looper and shadowOf imports become unused and go away. The loop should still end back on the settings tab, so the test also confirms that returning to a screen brings its content back, not just its fragment. The empty_view id is shared by two layouts, but only the current fragment's layout is attached at any time, so looking it up through the activity finds the right one.